The custom query button form stores its separated result list as "retlist" in the servlet context. That attribute is application-wide, so one user's query overwrites the list every other logged-in user sees. It should be kept per user, so that each user's "retlist" reflects only their own latest query. The sibling query forms in the same package (main, parameter-in and parameter-out) have the same problem and need the same per-user behaviour.

In DzcxQrybuttonForm, the separate-from-map step puts the list into the list form whenever the list is not null. It then calls getServlet().getServletContext().setAttribute("retlist", list). The servlet context is shared by every session, so whoever separates last decides what all users see. The fix is to write the attribute to the user's HttpSession instead. The form has no request at that point, but validate receives the HttpServletRequest. I will take request.getSession() there and keep it in a transient field, so the form's serialization does not try to carry the session along. validate still adds no errors and still resets the form on the rollback path. Its comment should also mention that it now takes the session.

The cost is ordering. The session is only set once validate has run. If separateFromHM runs first, or validate is skipped because validation is turned off for this mapping, then session is null and the call fails with a NullPointerException. I probably need to check how BaseForm and the action mappings order these calls. The form is also kept per request or per session, so the stored session should belong to the current user. Readers of "retlist", probably JSPs or other actions, need a look so they read from session scope rather than application scope. DzcxMainForm, DzcxParainForm and DzcxParaoutForm get the same change. A test should show that two sessions separating different lists each read back their own "retlist".